When a Faction War ends in a Trainer win, a player whose party storage isn't loaded gets no PokeDollars. The chat message still tells them they received +2000 PokeDollars. The reward message should only list what was actually granted, so players aren't told about money they never got.

In FactionWarEvent, the TRAINER branch adds 100 reputation through ProgressionManager. It then fetches the party with StorageProxy.getPartyNow and adds 2000 only when the party is non-null. Afterwards it always sends a fixed message claiming both rewards. The existing comment already admits the mismatch. The cause is simply that the message text doesn't depend on the same null check that gates the payment.

I'll build the message from the party null check itself: the "+2000 PokeDollars." part appears only when party != null, and otherwise the line ends after the reputation part. I'm not retrying or queuing the payment, because that is a bigger behavioural change. I'll also rewrite the comment to match. The ROCKET branch's rewards aren't tied to party storage in the same way, so I'm leaving it alone. A test should cover a Trainer winner both with and without a loaded party and check the exact message text in each case.